The team member list screen has several problems. If fetching the member list fails or comes back empty, the progress dialog keeps spinning. After a member is removed, their tile goes away, but the member count in the title stays stale and the cached member data still includes them. When a removal request throws an exception, the user gets no feedback and the list is never refreshed. On destroy, pending handler work is not actually cleared. Each path should leave the screen accurate and responsive.

Right now the fetchTeamMemberList callback only acts when it gets a non-empty success result. It calls updateTeamMember, and that probably closes the dialog. Any other result falls through and leaves the dialog on screen. I'll add an else branch that dismisses the dialog when it isn't null. The previous list stays as it is, which is what the comment already says should happen.

In the removal handler the loop drops only the first matching tile from dataSource and then breaks. members and memberAccounts stay untouched, so the count in tv is wrong. I'll remove the account from memberAccounts, then remove the matching TeamMember from members. That loop breaks right after the removal, so there is no concurrent-modification problem. Then I'll rebuild the title text from members.size() using the same im_00452 string format. One option is to refetch everything after each removal, but updating the local state is cheaper and keeps the UI instant. The remove-member onException callback is currently empty. There I'll show the im_00838 toast and call requestData(), so the screen reflects the server's real state instead of a guess.

removeCallbacks(null) is not documented to clear pending work, so I'll switch to removeCallbacksAndMessages(null), which removes every pending callback and message on the handler. Tests should check three things. A failed or empty fetch dismisses the dialog. A removal decrements the count and drops the member from both collections. An exception triggers the toast and a reload.